The test base class can only capture what is printed to standard output while it runs a list of console lines. New guard-behaviour tests need to capture output around arbitrary test code, such as spawning or teleporting entities, without copying the capture logic into each test.

Right now `printed(String... lines)` in ServerTest swaps `System.out` for a UTF-8 `PrintStream` over a byte buffer, calls `run(lines)`, and restores the old stream in a finally block. The capture is tied to `run`, so a test that wants output from some other action has nowhere to hook in. I want the upcoming GuardWorkTest to use it for spawn, hit, target and kill checks and still compose them freely.

I'll split it in two. The capture moves into an overload that takes JUnit's `Executable`, and the string form delegates with `() -> run(lines)`. I chose `Executable` over `Runnable` or a custom interface because it is already in JUnit and lets the work throw. Its `execute()` throws Throwable, so both overloads must declare `throws Throwable`. Every caller then has to widen too, which means the test methods in EnableTest and CommandTest change from `throws Exception` to `throws Throwable`. The restore in finally stays as it is, so `System.out` comes back even when the work throws.